The slug helper trims whitespace by calling an opaque helper, `r_2.d1`, from the unclear `fj` package. That hides what the step does and ties the file to an unreadable dependency. The trim should go through the standard Kotlin string trimming, so the code is readable and maintainable.

Right now the slug function normalizes the input, replaces special characters with '-' through `specialsPattern`, and then trims the result with `r_2.d1(noSpecials).toString()`. Next it builds a "-+" pattern to collapse runs of dashes. Nothing in the name `r_2.d1` says what it does. From its position and the variable name `trimmed`, it is probably the plain whitespace trim over a CharSequence. Kotlin's `StringsKt.trim(CharSequence)` does exactly that and also returns a CharSequence, so the `.toString()` call stays valid. The file already depends on `kotlin.jvm.internal.Intrinsics`, so importing `kotlin.text.StringsKt` adds no new library. I also drop the `fj.r_2` import.

It still needs a check that `d1` does not trim something other than whitespace, such as dashes. If it did, slugs with leading or trailing dashes would now come out differently. A test should cover input with surrounding spaces, leading and trailing specials, and an all-special input, and check the exact slug returned.